The deserializers for the relationship and included-data models are hard to follow. In the ShopCartItemRelationships deserializer, locals are called obj, obj2 and i2. Nothing in those names says which one holds the decoded orderable resource and which one tracks the fields already seen. The same problem runs through sibling classes such as ShopCartRelationships, HomeItemRelationships and HomeShopData. I want these locals to have names that say what they hold, so a reader can check the presence mask and the duplicate-key handling without working it out. Decoding behaviour must stay exactly the same.

In ShopCartItemRelationships.deserialize, the result sits in a local called obj. The indexed branch decodes into obj2 and ORs bit 1 into i2 whenever element 0 arrives. The loop flag is i, which starts at 1 and is cleared when decodeElementIndex returns -1. After the loop, i is reused to carry the mask from i2 into the constructor. So i means "keep looping" for one stretch and "fields seen" for the next, and the existing comment has to explain this. Element 0 is an APIResource of PartialResourceData. A repeated key passes the earlier value back in as previousValue.

I'm renaming the locals and leaving the logic alone. obj becomes orderable, obj2 becomes decodedOrderable and i2 becomes seen. I considered also splitting i into a separate boolean loop flag and mask, the way ShopCartRelationships already uses a boolean. That would change the control flow of a generated-style method, and the comment about i is written around the current reuse. So i stays as it is, and the final assignment i = seen makes the handoff readable. The names follow the same scheme as the sibling classes: a plain field name for the result, decodedX for the loop accumulator, seen for the mask and reading for the loop flag. One thing I'm unsure about: I'm calling element 0 "orderable" as a guess at what the relationship means. I should check it against the descriptor's element name.

Because this is purely a rename, the serializer objects, element indices, null previousValue in sequential mode, UnknownFieldException path and constructor call all stay the same. A round-trip test should pin down three things. First, indexed decoding with the key present gives mask 1 and the same resource. Second, a duplicate key still reaches decodeSerializableElement with the earlier value. Third, sequential decoding still passes mask 1.